On the downloaded-recipe video screen and the online recipe video screen, pausing a video does not always stick. If the user pauses and then seeks with the seek bar, or a new time label arrives, the page lays itself out again and the video starts playing on its own. A pause should hold until the user chooses to resume. Playback should resume by itself only when the header actually goes from collapsed back to fully expanded.

In both fragments, the app bar offset listener treats an offset of 0 as "fully expanded". Every time it fires with 0, it calls playVideo() whenever the player is not playing and the video has not finished; in PostDetailFragment it also requires isStarted. After that it checks the expand state, and only when that state is not already set does it mark it expanded and clear force-play. The listener can fire with 0 again on an ordinary relayout, such as after a seek or a time-label update, even though the header never moved. So a paused video gets restarted. The fix is to move the resume call inside the existing guard (!isExpandState(), via videoManager in the downloaded fragment and playerControlsWrapper in the online one). That way resume happens only on a real transition from another offset back to 0. I'd rather reuse that existing flag than add new "user paused" bookkeeping, since the flag already tracks exactly that transition. The comments need rewording to say resume happens when coming back to 0.

For tests, in the downloaded detail test I'm making the media ten minutes long so it is still playing when paused. The test pauses, seeks to 2000 ms, and settles. It then asserts that the play icon still shows ic_play_36dp and that the label reads 00:02. In the online test, after pausing, a current-second update and a seek to 60 must leave pause() or seekTo(60) as the last script, never a play command.